The notification adapter's bind method uses misleading local names. One local is named after a field it shadows, yet it holds the header and not the ID. The locals should be named for what they actually hold, so readers stop misreading which value goes where.

In onBindViewHolder of NotificationAdpater, the message is stored in a local called mNotificationText and the header in a local called mID. That second local shadows a field of the same name, and an existing comment has to warn that it holds getHeader(), not getmID(). A reader can easily assume the header view shows an ID.

I'll rename the locals to message and header, which makes the warning comment unnecessary. The wiring to tvNotification, tvheader and tvdate stays the same. EntryTime keeps its name. Null values still show as empty text. The other adapters get the same treatment, dropping names like txtNaember and txtcount. I'm only renaming here and not touching the field itself, because other code may use it and that still needs a look. A test only needs to check that each row puts the message in tvNotification, the header in tvheader and the entry time in tvdate.